Activities compare the result of a ScreenFragment's key handling against several different, unrelated enum types, such as DrmSecurityReason here and ErrorAction or per-package KeyHandleResult copies elsewhere. The check should use one shared key-result type so the CONSUMED comparison is meaningful and consistent across screens.

Right now SubscriptionsActivity's onKeyDown asks the current fragment, when it is a ScreenFragment, for getTab(keyCode) and returns true only if the result equals DrmSecurityReason.CONSUMED. Otherwise it falls through to super.onKeyDown. The comment already states the intent: any result other than CONSUMED lets the activity handle the key. Comparing against a DRM-related enum is probably wrong or at best accidental. The value getTab returns is a key-handling result, so equality against another enum's CONSUMED cannot express that contract.

I'm switching the import to screen.KeyHandleResult and comparing against KeyHandleResult.CONSUMED. I'm not adding a local enum, because other activities are moving to the same shared type: LibraryRecordActivity, RecordActivity, the VOD partner activity and PlayerActivity2. A further look is still needed to confirm that ScreenFragment.getTab itself returns screen.KeyHandleResult. A test should check that a CONSUMED result makes onKeyDown return true, and that any other result, or a fragment that is not a ScreenFragment, reaches super.onKeyDown.